Tapping a certificate in the certificates tab sends the event to the presenter through a generic dispatcher keyed by a bare number (action 8). That indirection is hard to follow and easy to break. Item clicks should reach the presenter directly and be clearly typed.

Today, each load that shows certificates builds a new CertificateAdapter and passes it a MultiCallbackDispatcher wrapping mPresenter with the magic action id 8. The presenter then has to work out from that integer what happened. Nothing at the call site says which presenter method runs, and renumbering breaks it silently. I want the adapter to take a functional callback and pass it mPresenter::onCertificateItemClicked. That keeps the "new adapter on every load" behaviour but gives the event a real name and compile-time checking. The import for MultiCallbackDispatcher then goes away in this file.

Other files have to change with it. The CertificateAdapter constructor must accept a click listener interface instead of the dispatcher. The presenter contract needs onCertificateItemClicked, with whatever argument the adapter passes, probably the clicked certificate. Any handling keyed on action 8 inside the presenter should be moved or removed. A test should check that clicking an adapter item calls onCertificateItemClicked with the matching certificate.